The in-app update download leaks resources and shows bogus progress. When the server sends no content length, the progress calculation divides by -1 and the progress value comes out negative. When an I/O error happens partway through, the output file stream, the input stream and the HTTP connection are left open, because they are only closed at the end of the happy path. Progress should only be computed when the length is known, and every resource should be released however the download ends.

Today `run()` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` as locals inside the try block. It closes `is` at the end of the normal path, and probably `fos` too in the lines just before. Any `IOException` from `connect()`, `getInputStream()`, opening the APK file or `read()` jumps straight to the catch and skips those closes. The connection is never disconnected at all. Separately, `getContentLength()` returns -1 when the server sends no length, as the existing comment says. Yet the loop still computes `(float) count / length * 100`, so `manager.progress` goes negative while message 1 keeps being sent to the handler.

I'll hoist the three resources out of the try as nulls and assign them inside it. I'll add a finally block that closes `fos` and `is` through a small `closeQuietly(Closeable)` helper, which ignores null and prints rather than throws on a close failure, and then disconnects `conn` if it was opened. I'm not using try-with-resources because `HttpURLConnection` isn't `Closeable` and the project's language level probably needs checking. A manual finally keeps all three handled in one place. The explicit closes already in the try can stay, since closing a stream twice is harmless. For progress I'll simply guard the assignment with `length > 0`, so an unknown length leaves `progress` alone while the handler messages keep flowing. I'll also update the comment to match.

A test should pin down two things. First, a response with no content length never produces a negative `progress`. Second, an `IOException` thrown mid-read still leads to both streams being closed and `disconnect()` being called. It should also check the early-failure case, where `connect()` throws and the streams are still null, so the finally block must not throw.